The cashier screen's shared state object is nearly empty. It holds only the settings red dot and whether the settlement screen is showing. The goods, cart, settlement and settings modules have nowhere common to read or write the other things they share: the cart contents, the current member and member-price setting, order type and pay source, the open table being settled, a scanned pay code, whether the settle button is enabled, and the settle, close and settled signals. Each module already uses its own name for the same piece of state, and all of those names should work.

Returning to an empty order should also clear the cart and the member, not just close settlement.

Today PosActivityRootViewModel holds two BehaviorRelays, settingsDotRelay and settlementShowing, both defaulting to false. resetStatus() only pushes false into settlementShowing. PosActivity creates this object and hands it to each module, so it is the natural place for the rest of the shared cashier state. As things stand, a module that needs the member, the cart, or a "user tapped settle" signal has no shared place to get it from.

The awkward part is naming. The modules were written separately. The settlement code says settlementEnabled where the cart says settleEnabled. The member is vip, vipSelected or vipEntity depending on who reads it, and the same split exists for the settle signal and the dialog-showing flag. I could rename every caller to one name, but that touches many modules at once. Instead, every extra name becomes a field that refers to the same relay instance. Because an alias is the same object, a write through any name is seen through every other name, and no syncing code is needed. The class comment will say this, so nobody later "fixes" an alias into a separate relay.

For each value I pick a relay type and a default. State with a meaningful current value uses BehaviorRelay with a default: settleEnabled true, settleFinished false, vip VipEntity.VIP_ENTITY_NONE rather than null, vipPriceMode 0, mode 0 (4 means a return), payMark 0, an empty scanBarcode, and false for the one-shot jump and quick-settlement flags. posTableEntity is the exception. There is not always a table being settled, so it uses BehaviorRelay.create() with no default, and subscribers get nothing until a table is set. One-time events must not replay to late subscribers, so they use PublishRelay. They are grouped into two nested holders: UiEvents for settlement results and messages, and SettleCommands for settle, close, confirm and quick-pay. A settlement result pairs the settlement entity with an isSync flag.

The cart needs list semantics plus the current value, so I am adding a small RxProductsHolder in the rx util package. It wraps a BehaviorRelay of a list that starts empty and turns a null accept into an empty list. getList() therefore never returns null. SelectedProductsVM holds the cart products, the deletedProducts list used when editing a held order, and an orderTypeId. It also offers collectSellOffProducts(), which returns cart items with isSellOff set; a second getter name returns the same result. A ProductList subclass gives callers the getItems/getValue spellings they already use.

resetStatus() must now also empty both product lists, set vip back to VIP_ENTITY_NONE, set payMark to 0 and re-enable settle, along with closing settlement. I leave scan-pay and member-price settings alone in the reset, since those look like settings rather than per-order state. Whether mode or posTableEntity should also clear on reset still needs a look at the callers. Separately, settlement can now drive the scale display through ScaleManager, which writes to ScaleConnectionModel's new output stream. That is independent of this class.

Tests should check alias identity, for example that settlementEnabled and settleEnabled are the same instance and that a value accepted on one is read on the other. They should check that resetStatus leaves products and deletedProducts empty, vip at VIP_ENTITY_NONE, payMark at 0, settleEnabled true and settlementShowing false. Accepting null into a ProductList should yield an empty list. collectSellOffProducts should return only items flagged isSellOff, and an event published on settle should arrive at a subscriber on settleRequested.